The NDLI document download in NdliInterface calls the AndroidX permission helpers as ContextCompat.a and ActivityCompat.a, and those methods are not part of the public API. It needs to compile against the real library and keep its behaviour. It should check the storage permission, show a rationale when appropriate, and otherwise request it.

Right now the download path first checks WRITE_EXTERNAL_STORAGE and treats anything other than PERMISSION_GRANTED as missing. If a rationale should be shown, it raises mActivity.showAlertDialog with the "PERMISSION" tag. Otherwise it requests the permission with request code 1145. All three calls go through methods named `a`, and the real ContextCompat and ActivityCompat do not offer those. So the file probably fails to build, or it binds to something else entirely. The fix is to call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions by their real names. The arguments, the branch order, the dialog strings and the 1145 code all stay as they are.

The same renaming is happening in CommonWebViewModel, Gson, OkHttp and the networking calls elsewhere, so I am treating this as one consistent cleanup rather than a rewrite of the flow. Request code 1145 needs to match whatever CommonWebViewActivity handles in onRequestPermissionsResult, and I still need to check that. A test should cover the three branches: already granted, rationale shown with the alert dialog, and a request sent with code 1145.